When a list style is applied across a selection that spans several lines, paragraph styles from the line before each toggled line are not carried into that line. The move keeps landing on the same pair of lines, the ones at the selection start, so the lines further down the selection are left out. Each toggled line should pick up the paragraph styles from the line just before it, the same way the removal path already behaves.

In the branch that adds the list span, ListStyleHandler sets the span over line.getFirst() to line.getLast() with SPAN_INCLUSIVE_INCLUSIVE. It then looks up previousLine and currentLine using text.getSelectionStart(). The existing comment says that the removal branch works from the toggled line and that this branch does not. So on a multi-line selection every pass calls moveSpansFromPreviousLine on the same two lines, the ones around the selection start, and not on each line it toggles. The fix is to base both lookups on line.getFirst(). That makes the add branch behave like removal, and I also rewrite the comment so it no longer describes the mismatch. The null checks on findPreviousLine and findLineContaining stay as they are, so the first line of the text still has no previous line and nothing is moved into it.

A test should toggle a list across three or more lines, each of which has a ParagraphStyle on the line above. It should check that every toggled line receives styles from the line directly before it. It should also check that a single-line or caret-only toggle still behaves as it does now.